A server's icon settings have nothing to keep installed icon packs in. Users should be able to install a pack from the URL of its JSON, see it listed, pick an icon for the resource, and remove the pack again. The pack has to persist so it survives later visits.

SuspendRepository already writes entities through saveAll and runs database work through CoroutinesKt.perform with a DatabaseAction on its dataSource. The app container is going to build an IconPackRepository from database.iconPackDao(), so something has to implement IconPackDao with an upsert and a delete. I'm making SuspendRepository implement it, so it doesn't need a second storage path. Upsert wraps the single entity in a singleton list and hands it to saveAll, so one pack is stored exactly as a batch would store each item. Delete removes a row from icon_packs by id. It goes through perform with a new action kind, 22, and the same trailing flags as the existing pattern. I still need to check that kind 22 maps to that DELETE and doesn't clash with another kind.

Any other IconPackDao members, such as a read for reload, probably need a look too. The test should install a pack from a local HTTP host and check that the count goes from 0 to 1 and that "Remove Capy Icons" shows. It should pick the Shows icon and Save it as the resource's image. It should then remove the pack and check that the count drops back to 0.